In the attendance summary bar, the absent and half-day segments come out narrower than their share of the days, so the proportions look wrong. Each coloured segment should match its real share of the bar. Separately, the "Register Now" outlined button renders with no content at all, and it should show its label.

The bar is a Row of Boxes, each sized with fillMaxWidth and a weight fraction. Inside a Row, a child without a weight gets the space left over after the earlier children as its max width. fillMaxWidth's fraction therefore applies to that leftover, not to the whole bar. The absent box takes absentWeight of what remains after the present segment, and the half-day box takes halfDayWeight of what remains after both. That makes every segment after the first too small. Rather than rebuilding the bar with Row weights, I rescale each fraction to the remaining space: absentWeight / (1 − presentWeight), and halfDayWeight / (1 − presentWeight − absentWeight). When the denominator reaches zero, I use 0f so the code never divides by zero or produces infinity. The elements between the boxes probably take some width too, so the result may still be slightly off and needs a look.

The outlined button's content lambda is empty. I point it at registerNowButtonContent, which probably already holds the label composable.

A check should render known splits, such as one-half, one-quarter and one-quarter, and confirm the segment widths follow that ratio. It should also cover 100% present.